Policy rows in the list show the series twice, e.g. the series and then a number that already begins with the same series. The title should read as the series followed once by the number's own digits, so users see each policy's series and number clearly.

In `bindPolicy` the title is built by joining `series` and `number` with a space, skipping a null series. The presenter saves the number as `newSeries + newNumber`, and its fallback takes `number.drop(SERIES_LENGTH)`, so stored numbers probably carry the series as a prefix. Joining them repeats the series in the title. I want the series once, then the rest of the number.

I'll strip the series from the start of `number` with `removePrefix` and skip a blind `drop(SERIES_LENGTH)`. That way a number that doesn't start with the series, such as an older record or one whose series is null, stays as it is. `removePrefix` of an empty string does nothing. It is case-sensitive, which should be fine because the presenter uppercases the series before saving. A test should check three cases: a number carrying the series prefix shows as series, space, digits; a number without the prefix is unchanged; a null series shows only the number.